In the collection list, rows pick up colors from items they were not built for. As the list scrolls and rows are reused, a status label whose server color fails to parse keeps the text color of whatever item used that row before. The device-info badge can also show another item's text or outline color. Sometimes editing one badge's outline seems to change the others that share the same background. Every row should show its own item's colors, or the layout defaults when the server color is unusable.

In getView, the adapter reuses convertView through a ViewHolder. For the device_info badge it resets the background to shape_all_finance_status. It then casts getBackground() to GradientDrawable and sets the outline color from statusStrbgcolor, adding a "#" if one is missing. For the status label it calls setTextColor(Color.parseColor(color)) inside a try, and a bad value is just caught. The existing comment says it plainly: a failed parse keeps the previous text color, which a recycled row may carry from another item. Nothing ever puts the text color back to the layout default. The background reset also isn't enough. Drawables inflated from the same resource share a constant state, so changing the stroke on one un-mutated GradientDrawable can spread to other views that use that shape.

My fix is to capture the inflated defaults once, when the holder is created. I'll store device_info.getTextColors() and status.getTextColors() as ColorStateLists on the ViewHolder. Then on every bind I restore them before trying the server color. If the parse fails, the row falls back to its own layout default rather than the last item's color. I'm saving a ColorStateList and not a single int so any state-dependent colors the layout defines still work. Hardcoding a fallback color would repeat what the XML already says and could drift from it. I'll also call mutate() on the background before casting, so the stroke change affects only this view's copy. The current try/catch around the cast stays as the guard for a non-gradient background.

To test, bind a row with a valid status color. Then rebind that same recycled view with an item whose color is unparseable, and check the label shows the layout's default color. For the badge, set different outline colors on two rows and check each keeps its own.